The byte-reading helpers in LicenceApi are hard to read and one of them is misleading. Their parameters are called `i` and `argv`, which says nothing about what they are. The method named `readInt32BE` is not big-endian at all. It reads two high-byte-first 16-bit words with the low word first. Anyone who trusts the name will misparse data or "fix" the method and break callers.

I want clear parameter names, and I want the 32-bit reader to carry a name and doc comment that state its actual byte order. Its current results must stay exactly the same.

The helpers near the top of the class read 16-bit values at a given position in a byte array. There are unsigned and signed variants in both byte orders. Each returns 0 when fewer than two bytes remain past the position. Further down, `readInt32LE` reads four bytes low first. `readInt64LE` ignores any position and always reads bytes 44 through 51, and only when the array has at least 52 bytes. All of them take `(int i, byte[] argv)` or just `argv`. The name `argv` suggests command-line arguments, which is unclear here and does not describe a data buffer. I want `offset` and `data` throughout, and the doc comments need matching wording, because they currently refer to `i` and `argv[i]`.

The real problem is `readInt32BE`. It puts the byte at offset+2 in the top position and offset+3 next, then offset, then offset+1. That layout is two 16-bit words, each high byte first, with the low-order word stored first. A true big-endian read would be offset, offset+1, offset+2, offset+3 from high to low. The name promises the second and delivers the first.

I see two ways out. I could make the method truly big-endian. I could also keep the old name and just document the quirk. Changing the behaviour is wrong because every existing caller gets its current result from this word-swapped order. Correcting the order under the same name would silently change parsed values with no compiler help. Documenting the quirk under the old name leaves a trap for the next reader. So I rename it to something that describes the layout, `readInt32LowWordFirst`, and keep the body byte-for-byte equivalent. I also add a doc example: {0x56, 0x78, 0x12, 0x34} gives 0x12345678. Working it through, 0x12 lands in bits 24–31, 0x34 in 16–23, 0x56 in 8–15 and 0x78 in 0–7. The rename also means every caller stops compiling until it is updated, which is exactly how I want to find them.

The other methods keep their names. `readInt32LE` really is little-endian. The 16-bit names match what they do, and the signed big-endian one already documents its sign extension with {0xFF, 0xFE} giving -2. `readInt64LE` has a fixed window rather than an offset. That is odd, but changing it is outside a naming cleanup, so I only rename its parameter.

For edge cases, nothing about bounds changes. The checks stay `data.length >= offset + 2` and `offset + 4`, and `readInt64LE` still needs 52 bytes. A short buffer still yields 0, indistinguishable from a real zero, as the existing comment warns. In the low-word-first reader the top byte is masked before the shift by 24, so values at or above 0x80 in that byte still produce a negative int, same as today. The rest of the project needs a search for `readInt32BE` so each call site can be switched to the new name. Any reflection or string-based references would probably need a separate look, since the compiler will not catch those.

Tests should pin down the documented examples. {0x12, 0x34} read big-endian unsigned gives 4660, {0x34, 0x12} little-endian gives 4660, and {0xFF, 0xFE} signed big-endian gives -2. The new reader on {0x56, 0x78, 0x12, 0x34} must give 0x12345678. A case with 0x80 or more in the byte at offset+2 should confirm the negative result. I would also test a nonzero offset, an array one byte too short returning 0, and `readInt64LE` with 51 versus 52 bytes.